The click listeners for the alert settings and secondary-user screens store their owning fragment in throwaway locals, such as alertSettingsFragment, fragment and target, and then mix those locals with direct this.host or this.screen reads in the same call. That makes one-line calls hard to read and review. Each listener should refer to its fragment one consistent way, with behavior unchanged.

In SecondCheckboxApplyListener.onClick, after the low-fuel option may be forced on, the code copies this.host into a local alertSettingsFragment. It then passes that local as the first argument to checkLayoutUpdated and to getDefaultLowFuel, while every getter inside getAlertMask reads this.host directly. The local is only an alias for the same field, with no new value and no snapshot taken before a change. So it adds noise and makes a reader check whether the two references could ever differ. The sibling listeners for overspeed and geofence, and the EditSecondryUserFragment switch listeners with their fragment and target locals, follow the same pattern.

I'll remove the alias and pass this.host everywhere in the call. The alternative, using the local throughout, would keep a variable that does nothing. Evaluation order and arguments stay the same: the forced setChecked(true) still runs before the isChecked reads. The boolean flags (false, true, then six false) still mark group two. The remaining fields are probably never reassigned mid-call, which is why the change is a no-op, but that is worth a quick check. A test should confirm that clicking still yields the same mask and layout update for each group, including the forced first option.